In the Passport login code, the `login` method takes its username and password as parameters named `le` and `pws`, which say nothing about what they hold. Give them names that state their role so the request-building code is easier to read and maintain, with no change in behaviour.

`PassportLogin.login` takes a URL, two credential strings named `le` and `pws`, and a trailing `str`. It returns an empty string if any of them is null. Otherwise it builds a "Passport1.4" header and puts `le` after `sign-in=` and `pws` after `,pwd=`. The names are unclear, but their use in the header shows that they hold the user and the password. I am renaming them `user` and `password`. I am not changing the null check or the way the header is built. Other classes in the project are probably getting the same cleanup of unclear local names, so this is one part of a wider readability pass.

The rename only touches a parameter list, so callers that pass arguments by position are not affected. The method is package-private, so no outside API changes. I am leaving `str` alone, even though it is reused for the built header. Renaming or splitting it would go beyond a pure rename. A test should check that the header text and the empty-string return on null inputs are identical before and after.